The spinner screen, and the other spin and login screens, crash when opened on a phone with no telephony device ID: a tablet, or a recent Android that refuses to give the ID. The user ID must come from something every device has.

A spin should also not start before the user's coin data has loaded. The spin button should hide while the wheel turns, not stay on screen. The sound player should be freed when the screen closes. These fixes matter so that spins and coins are counted correctly.

Right now onCreate builds androidId from tel.getDeviceId().toString(). On a device without telephony, getDeviceId returns null, so the toString call throws. A current Android may instead refuse the call outright. Either way the activity dies before any Firebase path can be built from the ID. Settings.Secure.ANDROID_ID through getContentResolver() exists on every device and needs no phone-state access, so I switch to it here. I make the same switch everywhere the ID feeds a database path: the other spinner activities, PaytmActivity, the Home and Redeem fragments, and LoginClickListener. If they disagree, a user's records split across two keys. I leave the TelephonyManager field in place for now. The test Device helper must model a phone with an android id but no device id.

The spin click checks blnButtonRotation and totalTask, then rotates the wheel. Nothing waits for the coin and spin counts to arrive from the database. I add a coinLoaded flag and only rotate when it is true. It starts false, so it has to be set true once the user's data has been read. I still need to confirm where that listener lives, or the wheel never turns. onAnimationStart currently sets spinBtn to VISIBLE, which looks like a slip since it should hide the button during the spin. It becomes INVISIBLE. Finally, mMediaPlayer is never released, so I add onDestroy to release it before calling super. I should check that the player is always created in onCreate, so release never sees null.

Tests should pin down four things. The activity opens and uses the android id when the device id is absent. A click before the coin data loads does not start an animation. The button is invisible during the spin. Destroying the activity releases the player.